The kick counter dialog has two problems when adding a new record. A date in an earlier month than the current one is silently dropped: nothing is saved and no warning appears, so mothers cannot log kicks from last month. The year is also fixed at 1400 instead of the current Persian year, so saved dates can carry the wrong year. The date field should also show a starting date when the dialog opens for adding. Any date up to today should save, and future dates should still get the existing warning.

Right now the add branch of the save handler only does anything when monthPos >= month. Inside that, a later day of the current month or a later month shows the "تاریختو اشتباه انتخاب کردی" snackbar, and only today's month with a day no later than today calls InsertDb, frag.lastData() and onBackPressed(). When monthPos < month, no branch runs at all, which is why earlier months vanish with no feedback. The dateYear field is a hard-coded "1400", so the year in the string passed to DateManager.toMiladi is stale.

I'll remove the outer monthPos >= month guard and keep the two warning conditions as they are. Anything that is not a future date then falls through to the insert. I'll start dateYear from the year part of DateManager.getTodayDateForNotif(true), which I expect begins with the Persian year. In the adding case, where the time field is set from getTimeCurrent(), I'll also set edt_date to dateYear/monthPos/dateDay so the field isn't blank. That assumes monthPos and dateDay already hold sensible defaults at that point, which I still need to check. The edit branch stays as it is.

Some edge cases remain. The year is still not compared, so the check only works within the current year. I also need to confirm that the return format of getTodayDateForNotif(true) really puts the year first. Tests should check four things: an earlier month now saves, a later day in the current month warns, a later month warns, and today saves. They should also check that dateYear matches the current Persian year rather than 1400.